The app has two loggers for the same job: the old `Log2` class in the utils package, and `AppLogger`, which only extends `Log2` to add an info level. Code such as ServerDetailActivity, the list adapters, MoreFragment, MainActivity and AnalyticsTracker calls `Log2` directly, so it is unclear which logger to use. I want one logger, `AppLogger`, that everything calls, so `Log2` can go away. Every existing log message must still appear with the same class-based tag and the same level as before.

Right now ServerDetailActivity imports `utils.Log2` and writes all of its diagnostics through `Log2.debug(Log2.getTag(), ...)`. That covers the ad-ratio check, the map passed to `loadInfo`, native ad loading, `finish` when the task is root, the screen size readout and the download manager reset in `onDestroy`. `AppLogger` only inherits from `Log2` and adds `info`. So every level except info really lives in `Log2`, and `AppLogger` cannot be the single logger while it depends on it.

I'm making `AppLogger` stand on its own over `android.util.Log`. It gets static `getTag`, `debug`, `error`, `info` and `log`, mapped to `Log.d`, `Log.e`, `Log.i` and `Log.v`. Then each caller switches from `Log2` to `AppLogger` with the same method name and the same message, and, outside `utils`, drops the `utils.Log2` import. The shorter option would be to keep the inheritance and just swap names at the call sites. That would leave `Log2` as a hidden dependency and block removing it. Keeping the method names identical makes each call-site edit a plain rename, so the logging behaviour is easy to review. In ServerDetailActivity, `AppLogger` lives in `valrorix.minecraft.mods.maps.worldsmcpe`. I still need to check that this activity sits in that package too, or give it an import. The same goes for AddonListAdapter, ServerListAdapter and MoreFragment under `addonlist`. AnalyticsTracker in `utils` needs an explicit import.

The tricky part is `getTag`. It reads the caller's class from `new Throwable().getStackTrace()[1]`. That only works if callers call it directly and not through a helper, which is true of every call here. It keeps the simple name and cuts at the first `$`, so calls from anonymous or inner classes, such as ad callbacks, are tagged with the outer class. I should compare this and the level choices with what `Log2` did. The goal is that tags and levels do not change for anyone filtering logcat. In particular, `log` maps to verbose, and ServerListAdapter uses `error` for a message that is really informational. I keep both as they are and don't quietly change them.

Once `Log2` is no longer referenced anywhere, it can be deleted; the project build will catch any caller I missed. A test should pin down that `getTag()` called from ServerDetailActivity returns "ServerDetailActivity". It should also check that a call from inside an inner class returns the outer simple name, and that each of `debug`, `error`, `info` and `log` reaches the expected `android.util.Log` level.